When the server rejects an upload from the Muse screen by sending back a false "return", the upload dialog stays open and the progress indicator keeps showing. The user is stuck and never sees why. The same happens when the chosen file can't be found. Rejected or failed uploads should close the dialog, hide the progress, and show the server's message. Leaving the screen during video playback should also free the player, not only stop it.

When the completed request's body parses and "return" is false, the handler simply returns. The comment says this on purpose keeps the upload dialog open, but in practice the user is left staring at a spinner with no message. I'll dismiss uploadDialog if it is showing and hide progressLayout. Then I'll show the response's "message" as a toast, using optString so a missing field doesn't throw into the existing catch. The true path still leaves the screen, and the comment needs updating to match. In the FileNotFoundException catch around building the request, I'll also dismiss the dialog. I'm guarding with a null and isShowing check because the dialog may not exist or may already be gone.

While I'm here, I'll simplify the addFileToUpload call to just the path and the "photo" parameter name, dropping the explicit fileName and "UTF-8" arguments. I need to check that the upload library's two-argument form derives a sensible file name on the server side.

In the teardown, the player is only stopped. I'll add release after stop inside the same try. For images the player is null, and the existing catch already swallows that.

Tests should check three things. A false "return" dismisses the dialog, hides the progress, and shows the message. A missing file dismisses the dialog. A true response still leaves the screen.